In the smart package list, when a package row is bound again (for example after it is checked), its add-on children are not simply shown as that package's list. Buying a smart package with its add-on should show the right children, with the chosen one left alone.

In both branches of the row binding, the reused path and the freshly built `SmartPkgChildAdapter` path, the child adapter is handed `item.getChild()` through `setSelectedChildren`, with a hard cast to `ArrayList<ChildBean>`. That call probably treats every child of the package as selected rather than just refreshing which children the row shows. The cast also assumes the bean's list is an `ArrayList`, which depends on how the list was built and may not hold. The intent at this point is only to give the adapter the package's current children. `setNewData`, from the base quick adapter, does exactly that without the cast, so I use it in both places instead of patching the selection call.

The reset of `childPrice` and `selectedChildId` above stays as it is. The price, id and top-id recomputation described in the comment that follows still runs from the chosen list. I still need to check how an empty or null child list behaves with `setNewData`. A test should open packages through the side menu, check a smart package, and confirm its add-on rows appear, can be picked, and lead to a WeChat payment that waits for the answer.